Many classes, PictureBuyItem among them, import pnf.this_.object.does.not.Exist and open their methods with a call to Exist.b(Exist.a() ? 1 : 0). The purpose of these calls is unclear and they clutter simple getters. Remove them so each class depends only on real project code and its methods do only their own work.

In PictureBuyItem, getDetailVO, getSpm and getSortIndex each call Exist.b(Exist.a() ? 1 : 0) before returning detailVO, spm or BaseIndex.DETAIL_PICTURE_BUY. The result is never used. The only reason the file imports pnf.this_.object.does.not.Exist is to support these calls. The same pattern appears across the codebase: item classes, presenters, view holders, listeners, enums and singletons. The class's purpose is unclear and its package name probably does not resolve to anything the project ships. Each call site is an obstacle to building and reading the code, and it adds nothing.

I could replace Exist with a no-op stub. Deleting the statements and the import outright is cleaner, because no return value or control flow depends on them. In bodies that were empty apart from the call, such as Presenter.resume and pause and the UserUpdateListener callbacks, the body becomes empty. The method still exists.

The same cleanup has to reach every remaining file, so I still need to search the project for any leftover Exist reference. A build with no remaining Exist import is the check. Each getter should still return exactly what it returned before.